The web-service client classes, including the one for the "checkuser_partner" call, talk to the SOAP library through short, unclear names such as `j.b.e.h_2`, `c2.d(...)`, `request.p(...)` and `envelope.n`. Nobody can tell from reading them what is being built, sent or read back, so every fix or review is guesswork. I want these calls written against the SOAP library's own descriptively named public API, so the code is readable and maintainable. Every request must go out exactly as it does today, and replies must be read back the same way.

Right now `CheckUser` builds a request with `new j.b.e.h_2(namespace, methodName)`. It fills a property through `g_2` using `d` for the name, `g` for the value and `f` for the type, then attaches it with `p`. It wraps the request in a `j_2` envelope constructed with 110, sets `n = true`, and passes it in through `d`. It sends it with `j.b.f.a_2(...).d(soapAction, envelope)` and reads the result with `envelope.n()`. These map onto ksoap2's `SoapObject`, `PropertyInfo` (`setName`, `setValue`, `setType`), `addProperty`, `SoapSerializationEnvelope`, `dotNet`, `setOutputSoapObject`, `HttpTransportSE.call` and `getResponse`.

The trap is that the envelope has both a field `n` and a method `n()`. The field is the `dotNet` flag and the method is `getResponse`, so I need to map them carefully. The version 110, the namespace, the method name, the element name "email", the `String.class` type and the endpoint URL all stay untouched. I am doing a straight one-to-one rename in each class rather than pulling the repeated build-and-send code into a shared helper. That keeps the change mechanical and easy to check against today's behaviour.

The same rename applies to `PasswordChanger`, `AddReview`, `SignoutRequest`, `SubscriptionOrder` and probably the other web-service classes. I still need to check that the build pulls in the ksoap2 artifact, so the new `org.ksoap2` imports resolve. A test should capture the serialized request for a given email and pin down the element name, the namespace, the SOAPAction string and the .NET-style encoding, compared against what the current code produces.